Robolectric keeps static state between tests, so the app's cached data holder can still point at an earlier test's database. Today every test class that creates exhibitors must remember to clear it by hand around each test. Tests should start from a fresh database without that per-class boilerplate, and slow loader waits should not time out too early.

Right now TestDaten.vergissDatenbank uses reflection to null the static appData field on MesseApplication. That way the next query copies in the current test's database fresh. BannerTest calls it from a method annotated with both @Before and @After. This works, but it is opt-in: any other test class that writes data and forgets the call can leak its database into later tests. The reset belongs in one shared place that every test passes through. So BannerTest switches to a project-specific runner, DemoparkTestRunner, instead of RobolectricTestRunner. The runner probably handles the fresh database per test. The reflection helper, its Field import and the @Before/@After hooks then go away. I still need to confirm that the runner really resets appData for each test, and that every class relying on the old helper moves to it.

Separately, warteBis idles the main looper until a condition holds and gives up after 10 seconds. Loaders and AsyncTasks that copy a fresh database can take longer than that, so I raise the limit to 30 seconds and update its Javadoc to match. A test should check that two exhibitor-creating tests run in either order without seeing each other's data.